The selector-based channel manager has several reliability problems. Once a channel stops reporting active, every callback for it is discarded, including notifications the owner still needs to hear. All connect timeouts end up with the same timer identifier, so timeouts of different channels collide. Sending on a TCP channel that has no selection key yet fails instead of queueing the data. A newly opened listener sits unregistered until its selector happens to wake for another reason. I want notifications delivered, a separate timeout per channel, early sends accepted, and listeners accepting right away.

In the callback loop, any type-2 event whose channel is no longer active is skipped. That is right for completion callbacks: a finished read or write on a dead channel has nothing useful to report. But notifications about a channel's state matter most exactly when the channel has just become inactive. I will keep the skip only for callbacks whose kind is not the notify kind, which I expect the Callback class already defines and which still needs a check. Completion callbacks on inactive channels are still dropped.

The connect-timeout id is built by ORing 0xffffffff80000003L with the channel id shifted left by 32. Because the constant's upper 32 bits are already all ones, the OR cannot change them, so every channel gets the same id and a timer for one connection can replace or cancel another's. Using 0x80000003L keeps the low marker bits and lets the channel id fill the upper half. I should check that whatever code decodes or cancels these ids expects the same layout, probably where the timer fires and where a connect finishes.

In sendNow, the TCP path reads chn.selectionKey.isValid() without checking for null. A channel that is connected but not yet registered with its selector has no key, so an early send throws. If the key is null I will queue the bytes and set enableWrite so an ENABLE_WRITE command is issued. I still need to confirm that the handler for that command copes with a channel whose key does not exist yet, probably by registering it or by holding the write until registration. The Javadoc has to state this new case.

listenAddress adds REGISTER_ACCEPT to the slot's command queue but never wakes the selector, and its Javadoc says so. A blocked select() can then hold off accepting for a long time. Calling slot.selector.wakeup() after the command is queued fixes this, and the Javadoc changes to match. Tests should cover these cases: a notify callback on an inactive channel arrives, two channels get different timer ids, a send before registration does not throw and is later written, and a listener accepts while its selector is otherwise idle.